The private lookup helper in the `Preference` delegate names its fallback parameter `o`. The name does not say that this value is the default returned when the key is missing. Rename the parameter so it is self-describing and the reading logic is easier to follow and maintain. Behaviour stays exactly as it is.

`findPreference(name, o)` reads a value from `provider.sharedPreferences` by switching on `propertyClass`. For Long, String, Int, Boolean and Float it calls the matching getter. It passes `o` cast to that type as the fallback, or that type's zero value when the cast fails or `o` is null. Any other class throws `IllegalArgumentException`. The comment inside the `when` already talks about "a null or wrongly typed default", but the parameter itself is just `o`. A reader has to work out that it is the default. Renaming it to `defaultValue` makes the signature match the comment and the `SharedPreferences` getter arguments it feeds.

This is a rename only. Every use in the five branches switches to the new name, and the casts, the zero-value fallbacks, the `as Any` on the String branch and the final `as T` stay as they are. The function is private and called positionally within this class, so nothing outside needs to change. A named-argument call inside the class would probably break, so I still need to check that. No new test is needed, and the existing ones should pass unchanged.